The plate-verification flow started while binding a car is tied together by a bare request code 7, repeated in the presenter and in the activity's result handling. If one side changes, a finished verification quietly stops counting as a bind. Both sides should share one named value.

Right now BindPlatesPresenter opens VeriCarPlateActivity with openActivityWithBundleForResult using the literal 7, in two places: the bind-with-vehicle-type path and the plain bind path. BindPlatesActivity.onActivityResult then checks for RESULT_OK and requestCode == 7 before calling onBindPlateSuccess(null). Nothing ties these three literals together. I also can't tell from the value alone what 7 stands for. I'll give the code a name on VeriCarPlateActivity, INTENT_FROM_FLAG_BIND_CAR, since that activity owns the verification flow and probably branches on where it was opened from. Both call sites and the result check will reference it. A private constant in the presenter would still leave the activity with its own copy.

The constant needs to keep the value 7, or to stay in step with whatever VeriCarPlateActivity already expects. That activity may read the code itself, so this still needs a look. BindPlatesActivity has to import VeriCarPlateActivity. In the same area I'm renaming the onOverBindPlatesCount parameters to maxCount and bindCount so they describe what they carry. A test should check that a RESULT_OK return for this code still triggers onBindPlateSuccess, and that other codes don't.